The login presenter no longer lines up with the code it calls. The login model's request methods probably now expect mutable string maps, and the login response bean exposes its data, token and user id as plain properties rather than getter methods. The presenter still passes read-only maps and calls the old getters, so the login flow does not build. This blocks SMS code requests, SMS verification, password login, registration and password recovery. The presenter and its callers need to match these signatures again, with no change in runtime behaviour.

Right now `getVerify`, `smsVerify`, `login`, `registered` and `findUserPwd` each take a read-only `Map<String, String>` and pass it straight to the matching `LoginModel.getModel` method. `getLoginBeanSuccess` reads the response through `getData()`, `getToken()` and `getUserId()`. It stores the token with the user id through `RealmHelper.insertUserToken`, puts the token in `UserInstance.token`, and then asks `UserDetailPresenter` for the user's details before it reports success or failure with the same action.

The mismatch is in the types and accessors. The model methods probably declare `MutableMap<String, String>` now, and a read-only `Map` cannot be passed where a `MutableMap` is expected. The bean reads its fields as properties, so the `getX()` calls no longer resolve. `UserDetailPresenter` has the same accessor change on `UserDetail`, where `result.data` replaces `getData()`. Other places such as `SmartRefreshHelper` and `MainBottomScrollView` are also being moved to mutable collection types, so this is one consistent shift across the code base.

I could keep the parameters as `Map` and call `toMutableMap()` before handing them to the model. That would copy every request map and make the presenter's signature say less than the model actually needs. The callers in `LoginActivity` already build a `HashMap`, so the honest fix is to declare `MutableMap` on the presenter methods too. That pulls in a change at the call site. `LoginActivity` declares its maps as `MutableMap<String, String?>`, and because `MutableMap` is invariant in its value type, those no longer fit `MutableMap<String, String>`. They have to become non-nullable `String` values. Every value put there is a literal or a non-null parameter such as `phone`, `code`, `password` or an empty `deviceId`, so nothing is lost by that. I still need to check whether any other caller of these presenter methods passes a nullable-valued map.

In `getLoginBeanSuccess` I only swap accessors and keep the null handling exactly as it is. `result?.data!!` still throws when the result or its data is null, and `userId!!` still throws when the id is missing. The token is still turned into a string with `toString() + ""`. I need to make sure `datas.userId` matches the parameter type of `getUserDetail`. It was passed unwrapped before, so the nullability should carry over, but that is worth a look. The log-in-then-fetch-details ordering stays untouched. So does the case where the token is stored even though the detail fetch fails.

A test should pin down the following. A successful login response writes the token and user id through `insertUserToken` and sets `UserInstance.token`. Success is reported only when the detail fetch succeeds. A detail failure reports `onFailed` with the original action. Each presenter method forwards the exact map it receives to the model, so the keys built in `LoginActivity`, such as `phone`, `key`, `bind` and `type` for the SMS request, arrive unchanged.